Collage layout state (the per-screen layout being drawn, the grouped layout lists and the complete index) lives only in GalleryActivity1. Other collage screens have to reach into that activity to share it. The state should sit in the shared Helper holder next to the other process-wide values, so any collage screen can read and write the same data.

Right now Helper holds process-wide shared state: settings, file locations, the database_version_file_list array, the Dropbox token, and a nullable altered_bitmap. Its comment says the collage layout state (collageInfos_draw, collageInfo, collageInfo_complete_index) has its one home in GalleryActivity1. That ties the collage screens to one activity, even though they all need the same layout data. Moving these fields into Helper fits how the class already works as a shared-state holder. So I'll import CollageInfo from CustomDataType, add the two lists near the other static data, and put collageInfos_draw beside altered_bitmap.

The two kinds of field start differently, and callers have to handle each. The lists start as empty ArrayLists, so readers must cope with an empty list. collageInfos_draw stays null until something assigns it, so readers must check for null. I'll update both doc comments to say so. The GalleryActivity1 declarations and every reference to them probably need to switch to the Helper fields, and I still need to check all the callers. A test should confirm the lists start empty and collageInfos_draw starts null.